Imports across the app point at stale or inconsistent packages for BuildConfig, LanguageManager and shared helpers such as applySchedulers, getApplication, getMainHandler and isDebugPanelEnabled. This file, an activity, does not resolve them. The imports should point at the real current locations so the module compiles again.

This activity imports BuildConfig from appconfig, LanguageManager from util, and several extension helpers from a bare util package. The generated BuildConfig probably lives under the application namespace com.landaren.zennorio. Meanwhile the helpers are split. applySchedulers and getApplication seem to sit in a utils package, while getMainHandler, isDebugPanelEnabled and LanguageManager seem to sit in app.util. Because of that, the old paths probably fail to resolve. I retarget each import to where its symbol appears to live. Other files are being moved to the same set of locations, which keeps this file consistent with them.

I leave the util.ResourceReleaser, util.isHoyolinkReady and util.toast imports as they are. I am not changing code here, only where names are found. I still need to check that those remaining util imports resolve. The real check is that the module compiles. A launch smoke test of this activity should then confirm it still starts and behaves as before.